The photo stamp in SecondFlowActivity cuts latitude and longitude to a fixed eight characters, and the saved JPEG quality is fixed at 80. Both values are buried in code. They should be set in one shared place so they can be tuned without hunting through this activity.

Right now the stamping path takes String.valueOf(lat) and String.valueOf(lon) and keeps the first Math.min(8, length) characters. A comment explains this with 12.3456789 becoming "12.34567". Later, the stamped bitmap is written with Bitmap.CompressFormat.JPEG at quality 80. Both numbers are literals, so changing stamp precision or file size means editing this activity directly. I plan to read them from the existing Const class as Const.latlonglimit and Const.CompressionRatio. That is better than a local constant here, because the values are probably meant to be shared settings.

The Math.min guard stays, so short strings still work whatever the limit. The try/catch around the substring also stays. I still need to make sure both fields exist in Const and hold 8 and 80, so behaviour does not change. The comment that says "first 8 characters" then only stays true as long as the value does. A test should check that 12.3456789 is stamped as "12.34567", that a shorter value is kept whole, and that compress receives the configured quality.